Warped and Haunted dice each carry their own copy of the "apply a status effect to the living entity that was hit" logic, with the duration and amplifier repeated in each. Dice variants should share one place for this, so the 5-second effect on hit stays consistent and new dice can reuse it.

Right now WarpedDiceEntity's method_7454 calls super.method_7454(hit), which deals DAMAGE to whatever was hit. It then checks whether hit.method_17782() is a class_1309 and, if so, calls method_6092 with a new class_1293 built from class_1294.field_5916, 100 ticks, amplifier 0. HauntedDiceEntity repeats the same block almost word for word and differs only in using field_5920. I want the check and the effect construction to live in DiceEntity as a protected static giveEffect(hit, effect) that takes a class_1291. Each subclass then passes in just its effect.

Behaviour must not change. Non-living targets still get the base damage and no effect. Each call still uses 100 ticks at amplifier 0, which is the 5 seconds I will note in the doc comment. The class_1293 and class_1309 imports can go from both subclasses. DiceEntity needs class_1291, class_1293 and class_1309. A test should confirm that a living target gets the right effect for 100 ticks at amplifier 0, and that a non-living hit causes no error.